The continuation class that carries the page-renderer factory does not compile. Its constructor assigns the renderer field before calling the superclass constructor, and the camera feature's PostDraft and LocalDraftComment types do not resolve from it. It needs to build again so the draft-saving coroutine flow works.

Today the SuspendResultContinuation constructor stores pageRendererFactory into this.renderer and only then calls super(continuation2). Java requires the superclass constructor call to come first, so the compiler rejects the assignment to this. The fix is to call super first and then assign renderer. Nothing in ContinuationImpl's constructor should need renderer already set, so the reordering changes no behaviour. The field stays final and is still assigned exactly once.

The file also relies on PostDraft and LocalDraftComment, which live in com.brarinix.momentt.nativeapp.features.camera while this class sits elsewhere. They are probably referenced further down, so I import both explicitly rather than copy or alias them. The other files now take PostDraft from that same package, which keeps the types consistent. The first check is that the file compiles. Beyond that, a test should confirm that a constructed continuation exposes the renderer it was given.